The friend relation on a user is checked and set with bare integers (0, 1, 2) across the friend and party code: request adapters, accept and add callbacks, and the friend info screen. A reader has to guess what each number means, and a mistyped value would compile silently. The relation values should be named in one place and used everywhere, with behaviour left exactly as it is.

Right now PassApplyCallback compares the selected member's relation against 2 to decide whether to build a pinyin sort letter, then sets the relation to 2 and saves the user as a friend. The same literal appears in AcceptFriendCallback, FriendAddCallback, FriendAddedCallback, FriendInfoListener and FriendInfoFragment. FriendRequestAdapter switches on 0, 1 and 2, and ChatRequestFragment and FriendInfoFragment test for 0 before sending a new request. Comments like "Relation 2 means already friends" carry the only meaning of these values. I'll put named constants on UserInfo, since that is the bean that owns getRelation and setRelation: RELATION_STRANGER for 0, RELATION_APPLY for 1, RELATION_FRIEND for 2. Then I'll replace every literal with them. An enum would be more type-safe, but the relation is probably deserialized from server JSON through Gson as an int, and the adapter switches on it. Compile-time int constants keep the wire format and the case labels working with no converter.

The values must stay identical, so this is purely a rename. Each file that uses the constants needs the UserInfo import where it doesn't already have it. The switch in the adapter needs the fields to be static final primitives so they remain constant expressions. A test should pin the three constant values, and confirm that accepting an apply still sets the relation to friend and skips members already at friend.